When the task stub download succeeds but hands back no list at all, task upload crashes on a null dereference and never tells its caller what happened. The upload use case should instead report a failure through its normal callback, so the caller can react and the app keeps running.

In TaskUploadUseCase, the onSuccess handler of findAllTaskStubs force-unwraps result with !! before calling associateBy. It also force-unwraps each stub before looking up its id. A null list reaching onSuccess therefore throws inside the data source callback, and useCaseCallback never hears about it. The comment on that line says so openly. I want a null list treated as a failed download. That means calling useCaseCallback?.onFailure with an exception saying "Error while downloading task stubs." and returning before anything else runs.

Filtering nulls out of the list is a separate question. I'm keeping the per-stub it!! for now and updating the comment to say that null elements still throw. Only the missing list becomes a reported failure. If useCaseCallback is null the check still returns early, thanks to the safe call. A test should feed onSuccess a null result and confirm two things: onFailure is called once with that message, and onSuccess is never called.